The language-setting screen's callback adapter does not build: its `invoke` tries to return whatever the screen's handlers return, but those handlers return nothing. The same problem hits the sibling adapters. Each should run its handler and hand back Kotlin's unit value, so the screen can use them again.

`SelectLanguageSettingFunction.invoke` picks a handler by `caseIndex`: 0 for state data, 1 for the error string, and anything else for a language pick. It casts the argument and returns the call's result directly. Those handlers are Kotlin functions with no result, so from Java they are void calls. Returning them as an Object is not valid, yet `Function1` still needs some object back. The fix is to make the call as a statement and then return `Unit.INSTANCE`, which is what a Kotlin lambda of type `(T) -> Unit` yields. I'm not changing the handlers to return something, since callers only want the side effect. `SplashScreenSelectCallback`, `SelectStateCityFunction`, `SelectLanguageIdFunction` and `SelectStateCityFromHomeFunction` share the same pattern and get the same treatment.

On the activity side, the single-letter static entry points need to exist and forward to the private handlers. `getStateData`, the adapter and the click listeners then use these wrappers instead of method references and lambdas. The error callback can receive null, so `onStateDataError` takes `String?`. Casting null to String in Java passes without error. A wrong argument type still throws ClassCastException, as the comments say. A test should check that every index returns `Unit.INSTANCE`, reaches the right handler, and that a null error string is only logged.